Appointing homes together with a new controller does not fit how keys are held now. The action still takes the new controller's key as a raw key pair, and it hands back only an optional controller key, while the rest of the session works with asynchronous key providers and snapshots. The action should accept a provider for the new controller's key. It should return the session's snapshot beside the appointment, so callers see one consistent shape.

The action currently takes `adding` as a pair of `ControllerSpec` and `com.jallaza.colophon.KeyPair`, and its `invoke` returns the appointment paired with a nullable `ControllerKey`. It derives the new controller's key id with `accountKeyId(it.first.key.signing)`. The outcome class that signs the control transition now wants `Pair<ControllerSpec, AsyncKeyProvider>`. It merges custody through `SessionKeys(it.second)`, the same way `addController` does with possession. So the action has to pass a provider, not a key pair, and the spec's signing key is now read as `signingKey`, matching `addController`. `Json` is used to parse `accountControllerJson`, and it needs importing from `org.jallaza.colophon`.

Changing the return to `Pair<HomesAppointment, SessionSnapshot>` means the end of `invoke` must build a snapshot from the worker instead of returning a controller key. Callers of the action probably need updating to take the snapshot. I keep the check of every home before any work, so one disallowed home still changes nothing. A test should cover three things. A plain appointment with `adding` null signs nothing when all homes are already appointed. An appointment with a provider produces a signed change whose controller key id matches `accountKeyId` of the spec's `signingKey`. The snapshot comes back in both cases.